Across the order screens, registration, the order fragment and dialogs, toast calls pass a bare integer (1, sometimes 0) as the duration. The meaning is not clear at the call site, and one place even needs a comment to explain that 1 means long. Lint also flags these literal durations. The toasts should keep exactly their current on-screen durations, with every call stating its duration by its named meaning. That makes the code readable and clears the warnings without changing what users see.

In this view, the server-reply callbacks (onRefreshData for the confirm and finish actions, and the dropdown load's failure branch) show the server's "msg" with Toast.makeText(mContext, ..., 1). The selection check in the update dialog does the same with "请选择需要修改的内容" when the box's tag parses to -1. One of these calls carries a comment explaining that 1 is Toast.LENGTH_LONG. The underlying problem is that makeText takes a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG, and a literal defeats that and reads as a magic number.

I'll replace each literal 1 with Toast.LENGTH_LONG. Because that constant is 1, every toast keeps its current duration. The explanatory comment becomes redundant and goes. I'm not introducing a shared toast helper, even though the repeated makeText(...).show() pattern tempts it. That would be a larger refactor touching behavior paths, and the goal here is a pure readability fix. The surrounding logic stays untouched: the type == 1 checks, the -1 tag default and the dropdown handling.

The same edit has to be made wherever a literal duration appears. In OrderMoveDeliveryDetailActivity there is a 0, which must become Toast.LENGTH_SHORT, not LONG, so each literal has to be mapped by its value rather than blanket-replaced. RegisterActivity, OrderBjshDetailActivity, OrderJdFragment and OrderTstksqDialog need the same treatment, and other files probably do too, so a project-wide search for makeText with a numeric third argument is worth running. Nothing new needs testing. A lint run should show the duration warnings gone, and a quick manual check should confirm the toasts still stay up for the same time.